The step that attaches store purchase info to the user's subscriptions no longer fits the billing and subscription model classes. Those classes now expose their data only through accessors, and a purchase reports its product id as its sku. The step also leans on a helper for swapping a subscription's payment method and on an opaque numeric-argument copy of the Play Store method. I want this step to work against the models' public API while giving exactly the same results, so that the settings subscription screens still show the right cancel, restore and upgrade options.

Today the mapper takes the user's subscriptions and a StorePurchasesResponse. For each subscription it looks for the first store purchase whose product id equals the product id of the offer's StoreBilling method. Subscriptions whose own method is not PlayStore are passed through unchanged. For PlayStore ones it builds an Editable and an Upgradable. Editable needs a matching purchase that AppUtils.matchesPurchase accepts and a non-null product id. It is Cancelable when the purchase auto-renews and otherwise Restorable, carrying the current contract's end date. Upgradable has the same checks plus featureFlags.isCustomizable(). In both, the store-reference flag is false only when both purchaseToken and orderId are null. The output keeps one entry per input, in input order.

The problem is how it reaches that data. It reads public fields directly: onBoardingConfig, result, productId on the purchase, offer.subscriptionMethod, purchaseToken, orderId, autoRenewing, currentContract.endDate. The model classes now expose these as properties with getters. On the purchase the product id is reached through getSku(), not a productId field. The final rebuild uses Subscription.withSubscriptionMethod and a PlayStore.copy overload that takes the original, the new editable and upgradable, a null and the number 19. It is unclear what that number encodes. So it is hard to tell from the call which fields are kept, and it depends on helpers I don't want this code relying on.

I'll switch every read to its getter. The purchase id comparison becomes getSku() against the offer's getProductId(). The rebuild becomes the plain data-class copy calls. The PlayStore copy passes getPurchaseToken(), getOrderId() and getDowngraded() from the existing method, plus the new editable and upgradable. The Subscription copy passes getOffer(), getCurrentContract(), getContracts(), getDueDate() and getFreeTrial() unchanged, with only the method replaced. I prefer this to keeping a withSubscriptionMethod helper because every kept field is visible at the call site. I also prefer it to making the fields public again, which would undo the model change. The cost is that the call has to be updated if Subscription or PlayStore gains a field. I still need to check that these six and five arguments match the current constructors exactly.

The control flow must not move. The second lookup of subscription.getSubscriptionMethod() cast to PlayStore is the same object as playStore, so the cast cannot fail there. The case with no matching purchase must still leave both editable and upgradable null while still rebuilding the subscription. A StoreBilling offer with a null product id must also yield nulls. The null checks on the purchase token and order id keep their exact sense: "both null" means false for Editable, and "either non-null" means true for Upgradable.

Other code changes along with this. The callback dispatcher classes drop interfaces and imports that are no longer used, and the dead HomeViewModel branch in MappingFunction goes. Any other caller of withSubscriptionMethod or the field-style accessors on these models probably needs the same treatment, and I should search for them.

A test should pin down several cases. Order and count are preserved. Non-PlayStore subscriptions come back unchanged. An auto-renewing matching purchase gives Cancelable, and a non-renewing one gives Restorable with the current contract's end date. The store-reference flag is false only when both token and order id are null. Upgradable appears only when isCustomizable is true. The rebuilt subscription keeps its offer, contracts, due date, free trial, token, order id and downgraded values.